The saveable-registry helper in ComposeHelpers still refers to old member names: the saver constant, the registry factory singleton, the registry composition local and the parent-registry field. Those members have been renamed elsewhere. The helper needs to match them again so it builds and keeps its current behaviour.

Right now rememberSaveableRegistry starts a replaceable group with key 15454635. It calls Composables.rememberSaveable with an empty inputs array, SaveableRegistry.SAVER, RegistryFactory.INSTANCE and the composer, with 4 as the last argument. It then assigns the SaveRegistry consumed from SavedStateLocals.LocalRegistry to registry.parentRegistry, ends the group and returns the registry. Elsewhere these members are being renamed to SaveableRegistry.saver, RegistryFactory.NEW_REGISTRY, SavedStateLocals.registryLocal and the field registry. This helper has to follow those names or it stops compiling.

I only swap the references. The group key, the empty inputs array, the argument 4, the order of consume and assign, and endGroup(false) all stay the same. That way the remembered state and the slot layout do not change, and neither does the save/restore shape. Other callers of the old names probably need the same update, so I should search for them. A test should confirm that the returned registry gets the local SaveRegistry assigned and that state survives a save and restore through the saver.